The risk-tracking screen reads "now" straight from the device singleton when it stamps a new history entry. Sibling screens are moving to a shared clock service so time can be controlled consistently, for example in tests. This screen should take its timestamp from that same source. Preloading an entry's categories for editing should also read clearly as a plain mutable copy.

Right now `RiskTrackingFragment` builds the history entry's timestamp with `formatIsoTimestamp(DevMan.getDevice().time)`. Other fragments that create entries, such as the wound description, risk editing and appointment input screens, are switching to `Services.getClock().now()`. If this one stays on `DevMan`, the timestamps would come from two different sources, and a test that pins the clock would not reach this screen. So I swap the `DevMan` import for `net.dorraro.Services` and read the time from the clock. The other call sites pass `now()` into the same kind of ISO formatter, so it probably returns the same epoch-millis `Long` that `DevMan`'s `time` did. I should still confirm that against `formatIsoTimestamp`'s signature. Nothing else in the save path changes: `risiko.bis` is still set from `submitAction` and the risk is saved before the entry is inserted.

While I'm here, `createForEntry` fills `selectedKategorien` through the opaque helper `g.u.d_2.H(eintrag.kategorien)`. It is unclear what that helper does beyond copying, and `eintrag.kategorien.toMutableSet()` states the intent directly: editing starts from an independent, mutable copy of the entry's categories. I need to check that `selectedKategorien` is declared as a set type compatible with `MutableSet`.

A test should fix the clock through `Services` and check that the saved entry carries exactly that formatted timestamp. It should also check that editing a category selection leaves the original entry's categories unchanged.